The version-copy tool and the related SLD code still cast values that are already typed: list elements, iterator results, and map keys and values. Examples are allSCNames.get(...), usedVersIter.next(), and getKey()/getValue() on map entries. These casts clutter the code and can hide real type mismatches. I want them gone so the code reads cleanly against the generic APIs, with no change in behaviour.

In SoftCompVersionCopy, allSCNames.get(iSrc) is cast to CIMReference. The values from usedVersIter (an Iterator<Integer>) are cast to Integer. The key and value of each Map.Entry<String,Integer> are cast to String and Integer. The declared generic types already give these exact types, so the casts do nothing at runtime. They only add noise, and an unneeded cast can mask a real mismatch if a declaration changes later. The related builders and utilities have the same pattern: getValue(...) results cast to String, and DeltaElement casts on list and iterator reads. So I am treating this as one cleanup across the callers and not as a local fix. It depends on getValue being generic enough to infer String, and the uncast sourceVersion read already shows that it is. For allSCNames, I need to confirm that its declared type gives CIMReference from get; otherwise dropping the cast will not compile.

Behaviour must stay the same. The index parsing and the out-of-range failure stay as they are, and so do the usage-count sum and the version prompts. Compiling the project is the main check that the element types line up. A test only needs to confirm that the selected source reference and the printed usage counts come out unchanged.